The favourites list keeps its own product model, separate from the one used for published products. Each time a product field changes, both copies have to be updated. Favourites and published listings should share a single product type so the two stay in step.

MyFavoriteAdapter holds a List<FavProductBean> and binds getTi, getCon and getDt into its row views. FavFragment holds the same list type. It parses the items JSON into it through a Gson TypeToken, flips the selection with setDel/isDel, and builds the delete id string from getId. The favourites model probably duplicates PubProductBean. I want to retype everything to PubProductBean rather than make FavProductBean a subclass or wrapper, because a plain substitution keeps Gson parsing direct and avoids any mapping step.

This only works if PubProductBean has every accessor the favourites code calls: getTi, getCon, getDt, getId and the isDel/setDel flag. I still need to check that, and also that its field names match the favourites JSON keys, or Gson will quietly leave them null. Anywhere else that refers to FavProductBean needs a look before that class can go. A test should parse a sample favourites response into PubProductBean and check that title, content, date and id are filled and that toggling the delete flag works.